After signing out, the app still treats the user as VIP, including sport VIP, as long as the expiry time kept from the last account fetch lies in the future. A signed-out user should not count as VIP, so that VIP-only features and labels reflect who is actually signed in.

Today `AppState.isVip()` only checks whether `AuthManager.getInstance().expireTime` is later than `getCurrentTime()`, which is the server-adjusted clock. `SportVipManager.isSportVip()` does the same with `getSportExpireTime()`. Signing out clears the token, but the expiry probably stays cached, so both checks still pass. One option is to wipe the expiry fields on every sign-out path. I would rather make sign-in part of the check itself: gate both methods on `isLoggedIn()`. That is a single guard instead of several logout paths to keep in sync. It also leaves the kept values alone, so signing back in can use them again. `isVipAllowed()` delegates to `isVip()` and follows the change automatically. Whether `AuthManager.isVip()` goes through `AppState` still needs a look.

For the test, I first give the user a token ("t2") so it counts as signed in before setting the user info. That assumes `isLoggedIn()` means a non-empty token, which I should confirm. I then set the token to "" and assert that `AppState.isVip()` is false even though the expiry is still ahead of server time. Finally I restore the token so the later expiry assertions still run as signed in.